The popup dialog wrapper and our popup base classes call into the XPopup library through cryptic members such as `e_2.k()`, `a_2.b`, `popupView.a`, `popupView.i` and `KeyboardUtils.b`. Nobody can tell what these calls do, and they probably no longer match the library's public API. The code should use the library's readable names without changing what the dialog does. The position popup base class should be built from a `Context` like the library's popups. Subclasses of the position and bottom popups also need a hook that runs once, when the popup is first created.

Today the dialog picks out special devices in `isSpecialModel`. A device qualifies if the first entry of one ROM table equals the current ROM's name, the SDK level is 26 or 27, and the model starts with Y, y, V or v. On those devices `dispatchTouchEvent` moves every touch down by `e_2.k()`. `onCreate` shifts the decor view up by the same amount in portrait and resizes the window from three other `e_2` calls. `onCreate` also reads `popupView.a` as the `PopupInfo` and returns early if the window, the view or that info is null. If `isRequestFocus` is false it adds `FLAG_NOT_FOCUSABLE`. `onWindowFocusChanged` checks `popupView.i` and `popupView.e` and then calls `popupView.m()` and `KeyboardUtils.b`. None of these names says what it means, so nobody can review or maintain this file.

The fix is to rename each member to the library's named equivalent, keeping the meaning. The ROM check becomes `RomUtils.ROM_VIVO[0]` compared with `RomUtils.getRomInfo().getName()`. The offset becomes `XPopupUtils.getStatusBarHeight()`. The window size becomes `getAppWidth` by the larger of `getAppHeight` and `getScreenHeight`. The view fields become `popupInfo`, `hasMoveUp` and `popupStatus`, and the focus handling becomes `focusAndProcessBackPress()` followed by `KeyboardUtils.showSoftInput`. I still need to check each pairing against the library before I trust it, especially which of the three size calls is width, app height and screen height. A swap there would compile and still give the wrong window size. I am also moving the theme lookup from `ThemeColors.darkSurfaceColor` to `ThemeColors.BACKGROUND_COLOR`, and I need to confirm the two hold the same colour.

I could add a local shim that keeps the short names and forwards to the readable ones, but that would keep the unreadable calls. I could also take the chance to tidy the code. For example, the three bare `popupView.popupInfo.getClass()` calls do nothing except act as null checks on a value already checked above. I am leaving them alone so this stays a pure rename with no change in behaviour. The comments that name `e_2.k()` and `popupView.i` need rewording so they describe the status bar offset and the move-up flag.

The edge cases stay as they are. The touch offset and the decor translation must keep using the same status bar height, or taps land in the wrong place on those vivo devices. The resize still applies only in portrait. The focus handler still acts only when the window gains focus, the view is non-null, `hasMoveUp` is set and the status is `Show`.

The base popup classes change in the same step. `PositionPopupView` takes a `Context`, so `RPositionPopupView` has to take one and pass it up. Any subclass that builds it with no arguments will probably need updating, and I need to find those callers. Subclasses also need somewhere to set up their views. I am overriding `onCreate` to call a new open hook after `super.onCreate()`: `onFirstResume` on the position popup and `setupViews` on the bottom popup. The bottom popup inflates its binding in the same class, so views should be ready by then, though I should confirm that inflation happens before `onCreate`. The position popup's `viewBinding` is still never assigned there, so reading it before a subclass sets it still throws.

Tests should pin down several things. `isSpecialModel` should be true only for a vivo ROM on SDK 26 or 27 with a matching model prefix. On such a device, the touch offset should equal the decor translation. `onCreate` should return early when the popup info is missing, and should make the window not focusable when focus is not requested. The focus handler should show the soft input only in the `Show` state with `hasMoveUp` set. Finally, each new hook should run exactly once per creation.